Once reward dialogs are blocked, they never come back for the rest of the session, even after the block lifts, because later checks are silently ignored. Reward checks should work again when the block ends. Separately, a missing config crashes calendar reminder setup instead of just leaving out the link.

Right now `checkRewardDialogs` sets `awardRequestPending` to true and only then checks `BaseAd.isBlocked(context)`. If the context is blocked, the method returns early without starting the is-award query. According to the comment, the flag is cleared only through `setAwardRequestPending`, which the query's `onFinish` calls. With no query there is no `onFinish`, so the flag stays true and every later call hits the pending guard and returns. The fix is to run the block check first and set the flag only on the path that actually issues the query. I'll update the comment to say "after". Clearing the flag inside the blocked branch would also work, but not setting it at all is simpler. A test should call the method while blocked, then unblock, call again, and confirm the config load and query happen.

In the calendar reminder code, `config.getCalendarDeeplink()` is called without a null check. The nearby code notes that a null config is a real case. Adding `config != null` to the condition leaves the link empty, so the description matches the title, as the existing comment describes.